The checkout screens look up their layouts and the fragment container through a hand-kept indirection class with made-up field names, and launch themselves with an unclear single-letter builder call. This is hard to read, easy to get out of sync with the real resources, and inconsistent across activities. Each checkout screen should point straight at its own generated layout and view IDs and use a clearly named launch-for-result call.

Right now ShippingAddressBaseActivity returns CheckoutResources.LayoutIds.layoutShippingAddress from getLayoutId and adds its ShippingAddressFragment into CheckoutResources.ViewIds.fragmentContainer. Its static start helper ends the generated builder chain with an opaque a(requestCode), even though the comment says the request code is both an extra and the launch code. The same pattern repeats in the shipping methods, billing, address validation, payment, CVV and address form activities. I want every one of them to reference the module's R class directly: R.layout.activity_shipping_address here, and R.id.fragmentContainer for the container. I also want the launch to read startForResult(requestCode), which is a rename of the call that is already made, not a new behaviour. I'm not routing through a new wrapper, because a second lookup table is exactly what is drifting.

CheckoutAddressActivity uses fragment_container, not fragmentContainer. I still need to confirm that each activity's layout really declares the ID it references. The fragment transaction calls a() and b() stay unchanged. A smoke test should launch each screen via start and check that the fragment lands in the container and the result comes back with the same request code.